The generated data-binding mapper for this module extends a base class with the opaque name d_2, and its list of sub-mappers uses that same name. Readers cannot tell what the class is for. The mapper should refer to the library's base mapper type by a readable name, and it must keep mapping this module's layouts and delegating to the other module mappers exactly as it does today.

DataBinderMapperImpl currently extends androidx.databinding.d_2. Its override a() returns a List<d_2> built with a capacity of 5, filled with the per-module mappers, the first being the baseAdapters DataBinderMapperImpl. The class comment and the body make clear that d_2 plays the role of the data-binding library's mapper base class. The unclear name is the whole problem. I will switch the import, the extends clause and all three generic type arguments in a() to androidx.databinding.DataBinderMapper. I am keeping the method name a() and the o_2 import as they are, because renaming those would mean changing every caller and override across modules.

The risk sits in other code. The base class itself needs the new name. So do the other module mappers added in a(), which must now be DataBinderMapper subtypes, and any other reference to d_2. All of those still need a look and the same rename, or the build breaks. No behaviour should change. A test should confirm that a() still returns the five mappers and that layout lookups give the same bindings as before.